The "only me" member list screen no longer builds against the current refresh view and header broadcast view. It still refers to their old fields and to the per-item marquee class, which are gone. The screen should compile again and keep its behaviour: pull-to-refresh reaches its refresh listener, and on destroy the refresh view is detached and the header broadcast stops animating. Otherwise the screen can leak the activity or keep scrolling after it closes.

Today ACT_onlyMe wires the recycler-based RefreshView by assigning `pullRefreshListener` after calling `setRecyclerView`. In `onDestroy` it reads `refreshView.contentView`, clears its touch listener, unlinks the recycler and nulls `pullRefreshListener`. It then walks `viewbroadcast.items`, casting each entry to `BroadcastItem` and stopping its `marquee`. The refresh view now exposes the linked view as `recyclerView` and the listener as `refreshListener`. View_broadcast now holds `broadcastItems` and controls its own animation through `scheduleAutoScroll(boolean)`, so stopping each item's marquee from outside no longer fits. ACT_ProductsListView has the same teardown and is being moved to the new names in the same way, so I mirror that here and keep both screens consistent.

The fix is mostly a rename of the field accesses. The broadcast shutdown becomes `scheduleAutoScroll(false)` inside the loop over `broadcastItems`, and the now-unused `broadcast.BroadcastItem` import goes away. The ordering comment still matters: the recycler must be linked before the listener is assigned, and I keep that order. The null check on the linked view also stays, so teardown is skipped if nothing was ever linked. I also reword the comment above the broadcast code to describe stopping the header's auto-scroll.

A test should check that pulling down still calls OnlyMeRefreshListener. It should also check that after `onDestroy` the refresh view's recycler and listener are cleared and the header broadcast is no longer auto-scrolling.